Several Android framework calls across the codebase pass bare integer literals where the platform defines named constants. One example is the codec list built with 0 to get regular codecs only. Each literal has a comment explaining what it means. The literals should read as the named framework values, so the intent is clear from the code itself and no explanatory comment is needed.

In getHasAacEncoder the codec list is built with new MediaCodecList(0), and a comment explains that 0 means REGULAR_CODECS, so only codecs meant for normal use are scanned. That comment is the only thing telling a reader the literal isn't arbitrary. Passing MediaCodecList.REGULAR_CODECS says the same thing in the code. The behaviour does not change, since the constant carries the value the comment gives for the literal. I'll keep a short comment about scanning only normal-use codecs, because that explains the purpose rather than decoding a number.

The same cleanup applies elsewhere. The getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. The usage 1 in addMatchingUsage becomes AudioAttributes.USAGE_MEDIA, which needs a new import. The log levels 2 and 5 become Log.VERBOSE and Log.WARN. Other files with similar literals probably need the same treatment and are worth a search. Tests only need to confirm that behaviour is unchanged, for example that the AAC encoder check still returns the same result.